Throughout the app, code that reaches a screen's view model casts it back to its concrete view-model type before every use, and list items get similar casts. The casts are noise and hide typing problems. Each caller should get the right type directly, with behaviour unchanged.

In MessageCenterActivity, every use of viewModel is wrapped in a cast to MessageCenterViewModel. That covers getAttentionList(ids), getMyGroupList(), and observing checkedSubs. The activity already declares its view-model type as a generic argument of BaseActivity, so the cast only makes sense if the inherited field is typed loosely. The cause is probably the base classes' field declaration. Callers outside the activity, such as dialog listeners, adapters and fragments, do the same thing through activity.viewModel or fragment.viewModel. Entity lists like getCoopRoleList, getWorksDataList, getSrtList and getPhone also probably return raw lists, which is why their elements are cast too.

I would rather type the field and the getters properly than add typed accessor helpers in each subclass. That fixes every caller at once. The base classes and entity getters still need a look to confirm this. Once they carry the generic type, the casts in this file can go, and the calls stay exactly the same. The only test needed is that the project compiles without the casts and the message center still loads its attention list, group list and subscription fragment.